The full-screen video activity is hard to read and maintain. The ad loader field is named as if it were a manager. Several locals are never used or only copy another value, a local shadows the `youtubeUrl` field, and one field is reassigned to itself. `onConfigurationChanged` does pointless work. Raw numbers stand in for the vertical orientation, the API level check and the permission-granted result. I want this code cleaned up so its intent is plain and the compiler and lint warnings go away. Nothing the user sees should change: sharing, ads, reporting, YouTube loading and the permission handling must behave exactly as they do now.

This activity has gathered a lot of clutter. The `AdLoader` instance sits in a field called `adManager`. That misleads anyone who reads the share button handlers or the download counter code, because there is no manager type involved. When a video has no local file, the URI branch computes a `videoName` that is never read. The report dialog builds `versionRelease` and never uses it, while `versionBaseos` reads the same release string later. It also builds `rptype` and then copies it into `reporttype` just to pass that to `sendReport`. `onConfigurationChanged` builds a StringBuilder it discards and reads the orientation into a local that goes nowhere.

The YouTube setup block is the most confusing part. It assigns the `youtubeUrl` field, then declares a local with the same name that copies the field. It tests the local, writes it back into the field, and passes the field to `fetchYoutubeStream`. That round trip has no effect, but a reader has to check that the two names really hold the same value. If I drop the local and the self-assignment, the condition and the call both read the field, which was assigned the same string one line earlier. The value reaching `fetchYoutubeStream` is unchanged. I am only tidying names here; the existing comments about that check and about the file-name substring stay as they are.

For the magic numbers, I use the named constants instead of leaning on comments that explain the numbers. The `LinearLayoutManager` orientation argument becomes `LinearLayoutManager.VERTICAL`, so the comment saying 1 means vertical can go. The status bar check compares against `Build.VERSION_CODES.LOLLIPOP`, the same level as the 21 it replaces, and I keep the comment about API 21. The permission callback compares against `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. The comment there shrinks to the cancelled-versus-denied explanation. In each case the constant has the same value as the literal, so none of the comparisons changes.

I rename the field rather than the type because `AdLoader` is the real class name, and `adLoader` matches it. Renaming means updating the declaration, `initAds`, the four share button handlers and the download counter branch. The field has package visibility, so I still need to search the project for any other reference to `adManager` before I commit to the rename. In the report dialog I fold the two locals into a single `reportType`, keeping the same " Copyright ", " Sexual " and " Other " strings with their spacing. I pass it directly to `sendReport`.

I also drop `.toString()` on `reportMessage`. That assumes the field is declared as a String. Since it is assigned a string concatenation it probably is, but I want to confirm the declaration and the parameter type of `sendReport` so the call still compiles. Emptying `onConfigurationChanged` down to the super call is safe, because the removed statements had no side effects. I leave the override in place rather than deleting it, since the activity may be declared to handle configuration changes itself.

Nothing here should change runtime behaviour, so a test should pin down the existing outcomes. Each share button tap should still call `showAd(0, false)` once and be locked for the two-second window. The ad should still appear when the download count is a multiple of `adFrequency`. A submitted report should reach `sendReport` with the selected type string and the same message body. An empty or denied permission result for request code 3 should still show the toast. Loading a video should still start the YouTube stream lookup with the prefixed URL and itag 22.